The nested Builder for ad_flow_started and the sibling analytics event records cannot produce a record yet. Callers need build() to return a populated instance, with each field taking its schema default. A field that has no default should fail with a clear missing-field error.

Today the ad_flow_started Builder only has a private constructor. It passes the schema and model up to the base builder, and the base builder has no concrete build() for this type. The builder keeps no per-field values or set-flags, so there is nothing that could have been set. Every field therefore has to come from its schema default. I write build() to create a fresh ad_flow_started, walk fields(), and put defaultValue(field) at each field's position. This is simpler than generating per-field setters, which this builder doesn't have. It also leaves the default resolution to the base class, so defaults come out the same as elsewhere in Avro.

Edge cases: a field without a default makes defaultValue throw AvroMissingFieldException. I rethrow it unchanged so callers see which field is missing. Any other failure, checked or unchecked, is wrapped in AvroRuntimeException. The same method goes into each sibling record's Builder, with only the type name changed. Tests should check that build() returns a record whose fields equal their schema defaults. They should also check that a schema field with no default raises AvroMissingFieldException and not a wrapped exception.